The aggregator's category list can't be consumed in a typed way. The profile repository hands back an untyped StateFlow, so callers have to cast to get at the categories. Transfer categories are also missing from the split. Screens that move a transaction to another category need a typed stream of the categories, and that stream has to include transfers, which apply to both incoming and outgoing transactions.

Right now the `TinkProfileRepository` interface declares `observeProfile()` as a raw `StateFlow`. The fake test repository mirrors that with `StateFlow<*>` and returns `MutableStateFlow(Result.Idle)`. Anything wanting the categories has to cast blindly. I'll type the method as `StateFlow<Result<TinkPortfolios>>` in the interface. That lets a small use case expose it directly as a `Flow<Result<TinkPortfolios>>`, with no wrapping or casting. `observeLoading` keeps its loose type, since nothing new depends on it.

The fake has to follow the interface. It needs the `TinkPortfolios` import and the same return type, or it won't compile as an override. `Result.Idle` presumably still fits as the initial value under the narrower type, but I should check how `Result` is declared. The real repository implementation probably needs the same signature update, so I'll check it.

On the model side, `TinkPortfolios` gains `transferCategories`, filtered by the "transfers:" prefix. The existing test should assert that list alongside the income and expense ones.